When the database allows 32767-character character types, getMaximumWidth reports 32767 for every width-bearing type. NUMERIC and NCHAR should keep their own maxima, and only the character types that can use character-length semantics should get the 32767 limit. Wrong limits mislead validation and UI.

Right now getMaximumWidth checks hasWidth, then asks _database.isMaximumLengthForCharacterTypes32767(). If that is true, it returns SABuiltinType.MAX_WIDTH_CHAR for any width-bearing builtin. A comment says so outright, naming NUMERIC and NCHAR as types that also report 32767. That is the bug: the database setting is about character types, but the branch ignores the type. The else branch already handles the normal case, dividing the byte maximum under character-length semantics. So the simplest fix is to narrow the early return. I'll also require supportsOptionalCharacterLengthSemantics(builtin), and every other type falls through to its normal maximum.

I'm using that predicate rather than a separate list of character types, because the division being skipped is exactly the char-semantics one. NCHAR, being national, should probably fail this check and keep its own limit. I still need to confirm that for NCHAR and NVARCHAR. A test should pin down NUMERIC width at 127, NCHAR at 8191, VARCHAR with char semantics at 32767, and -1 for a type without width such as INTEGER. These values assume the test database has the 32767 setting on, and that also needs checking.